When the DHCP relay screen loads the interface list, it builds the request URL with the stored username and password inserted as-is. Credentials containing characters like &, =, +, # or spaces break the query string, so the request fails. These credentials should work.

In viewServerDHCPRelay, the interface list request is a URL built by string concatenation. It takes the host and connectInfo.general_port1, adds "/other/download/?action=interfaceslist", and then appends connectInfo.general_username and connectInfo.general_password directly after "&username=" and "&password=". A password such as "a&b=c" splits into extra parameters. A "+" or a space is read as something else by the server. So the server sees different credentials than the ones the user typed.

The narrow fix is to pass each value through URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. That fits the existing concatenation style, so I avoid rewriting it with a URI builder. Encoding with a string charset name can throw UnsupportedEncodingException. That is probably already handled by whatever catch surrounds the new URL(...) call, but I need to confirm it. Other screens in the project probably build similar URLs and need a look too. A test should send a password containing &, =, +, % and a space, and check that the server receives it unchanged.